The loop in FeatureListingActivity that turns each product node from the feature listing XML into a FeatureListingBean reads every field through a local variable with the cryptic name fstElmnt. The name suggests "first element", but the variable actually holds the current product node on each pass. Anyone reading or changing this parsing code has to work out what it refers to. Please give it a clear, descriptive name so the loop reads plainly. Parsing behaviour must stay exactly as it is: the same tags read into the same bean fields.

Inside the loop over productNodeList, each product node is cast to an Element and held in a local called fstElmnt. Fifteen setter calls on featureListingBean then pull values from it through ConstantData.getTagValue. The tags are product_id, product_name, the two image fields, the description, the price and tax fields, currency_symbol, product_view, category_id, product_in_stock, rating and no_sub_pro. After that the bean is added to featureListingArrayBean. The logic is fine. The problem is only the name. "fst" reads like "first", yet the variable is reassigned to the j-th product node every time the loop runs, so the name misleads.

I'll rename it to productElement. That matches the productNode and productNodeList names it comes from and says what it is: the product node viewed as an Element. A shorter name like element or elem would also work, but the product prefix keeps it in line with the other locals in this loop. It also makes the fifteen getTagValue calls read as "take tag X from the product".

I also considered pulling the fifteen calls into a helper that builds a FeatureListingBean from an Element. I'm not doing that here. It would change the method's shape and invite other changes, when the request is only about readability at this spot. A rename that touches nothing else is easy to review and cannot change behaviour.

Scope needs care. The new name has to appear in the declaration and in all fifteen getTagValue calls, and fstElmnt must not be left anywhere in the loop. Since it is a block-local variable declared inside the loop body, nothing outside the loop can refer to it. Other parsing loops in this class, or in other activities, may use the same fstElmnt habit. Those need a separate look and I'll leave them alone so this change stays narrow. The tag string literals and their NO i18N markers stay exactly as they are, because they are the XML contract.

There are no real edge cases, because control flow does not change. The cast, the order of the setter calls, the creation of a new bean per node, and the add to featureListingArrayBean all stay the same. An empty productNodeList still skips the body entirely. The comment after the add describes how the list is published and what the empty check later sees. This rename does not touch that code, so I'm leaving that comment and the code around it unchanged.

For verification, the compiler is the main safety net: any missed reference to fstElmnt becomes an unresolved symbol. Beyond that, if the project has or can gain a test around this parsing, it should feed a small XML sample with two product nodes. It should then check that each resulting FeatureListingBean holds the expected product_id, product_name, prices, currency_symbol, rating and no_sub_pro values, in node order. That pins down that the rename did not mix up which element is read.